The catalog type index is internal and declares its fields with opaque types whose names are unclear, so other code and modules cannot use it safely or read it clearly. It should be a public data class with plain, typed, immutable collections of catalog items, group names and per-group counts.

Today CatalogTypeIndex is an internal data class. Its four fields, items, groups, itemsByGroup and countsByGroup, are typed as v4.b_2 and v4.d_2, with defaults w4.g_2.l and o1.b_2.e(). I can't tell from these names what the collections hold. Callers outside the module can't reach the class at all. Other parts of the data layer are opening up too: CatalogRepository is exposing deviceStore and its cache fields, and CatalogMapper is producing CatalogItem values. So the index should carry explicit element types. Items become ImmutableList<CatalogItem> and groups ImmutableList<String>. itemsByGroup becomes ImmutableMap<String, ImmutableList<CatalogItem>> and countsByGroup ImmutableMap<String, Int>.

I'm choosing kotlinx immutable collections over plain List and Map so that UI consumers, probably Compose, can treat the index as stable and can't mutate it. The defaults stay empty, using persistentListOf and persistentMapOf. Dropping internal makes the class public. Whatever builds these indexes probably needs a look, since it has to produce persistent collections now. A test should check that a default-constructed index is empty and that the per-group maps keep their types.